The account listeners in the redpaper app still implement the callback interfaces nested in AccountUtils, which the rpaccount library is replacing with a standalone callback interface. SettingAccountListener has to move to that interface so the settings screen keeps storing the fetched account and VIP state.

SettingAccountListener currently implements AccountUtils.AccountCallback, which has four methods: onRequestStarted, onAccountError, onAccountLoaded and onLoading. Only onAccountLoaded does real work. It stores a non-null RPAccount in RPConfigSingleton and, when getIsVip() is greater than zero, updates the activity. The other three are empty. The rpaccount library now exposes AccountCallback in its listener package, and the other account callbacks (VipOpenCallback and the MainActivity callbacks) are moving to it too. So this class should follow rather than keep a second callback contract alive.

The new interface needs onError and onAccountReceived. I'll turn onAccountLoaded into onAccountReceived with its body unchanged, null check included. onError stays empty, as onAccountError was. I'll drop onRequestStarted and onLoading because the new interface no longer declares them, and keeping the @Override annotations would break the build. I'll switch the import from AccountUtils to the listener package. A test should check that a VIP account passed to onAccountReceived ends up in the singleton, and that a null result or an error leaves the settings untouched.